When a link carries query parameters, they are not read correctly. The query string after '?' and before '#' should be broken into individual parameters, and each parameter into a name and a value. Today no name/value pairs come out, so configuration passed through the link is lost.

In SourceListLambda the link's query is taken as the text after '?' and cut at '#'. It is then passed to StringUtils.split with an empty delimiter array and a limit of 6, and each piece is split again with an empty array and a limit of 2. With no delimiter characters, the whole query probably stays one piece, and splitting that piece again probably gives a single part. The parts.size() != 2 check then sets parts to null, so no pair is ever produced. The fix is to give the splitter the delimiters it should use: '&' between parameters and '=' between a name and its value.

I keep both limits. With a limit of 2 on '=', a value that itself contains '=' should stay whole rather than being split again. That is worth confirming against how StringUtils.split applies its limit. A parameter with no '=' still yields one part and is still set to null, as before. A test should check that "a=1&b=2" gives two pairs, that "k=x=y" keeps "x=y" as the value, that a fragment after '#' is ignored, and that a link without '?' gives no pairs.